When the product selector's filters, or a product list, finish loading after the user has already left the screen (or the screen was recreated), the result should be dropped quietly. The app must not crash or try to build views for a screen that is gone.

The selector loads its filter data in a background task. Its onPostExecute hides m_progressBar and then goes straight on to clear `layout` and call setHitsLayout(hits), without checking that the fragment is still attached. If the activity has been paused, stopped and destroyed in the meantime, getActivity() returns null, and building the hits layout probably fails because it needs a context. ProductsListFragment has the same shape: its onPostExecute calls setProducts unconditionally. In both places I'll guard on getActivity() being null. In the selector I still hide the progress bar before returning, so the spinner is never left visible. I'd rather do that than cancel the task in onDestroy, which would need the task to be stored and could still race with delivery.

For the selector test, I set up ProductsFragmentActivity, open the selector and grab its progressBar. Then I call loadSelects and destroy the controller. Finally I await the bar turning GONE, which proves the post-execute ran against a detached fragment. The catalog test destroys the activity while the root list is still loading, then idles the main looper to confirm nothing crashes.